In PlayScreen, the consolation-prize line builds its "N Q点" label through a chained StringBuffer with an empty-string append. This is hard to read for such a small label. The code should be cleaned up so it reads plainly while the on-screen text and position stay exactly the same.

Right now the label under the consolation text is built with a new StringBuffer, an append of "", an append of game.times[0], and an append of " Q\u70B9", then toString(). The empty append and the explicit buffer add noise and nothing else. Plain string concatenation of game.times[0] with " Q\u70B9" gives the same characters. The compiler lowers it to equivalent buffer work, so the output should not change. The same kind of noise is being cleared elsewhere too: redundant casts and temporaries in other files. I keep to the same scope here.

I leave the drawTextLeft arguments unchanged: the x of width / 2 + 40, the y expression using barRects[6][3], TextLabel.fontHeight and 5, and ImageIds.textWrapWidth. Only the string expression changes. One edge case is the type of times[0]. Whatever its type, the other operand is a String, so the + is string concatenation and it renders as before. A check only needs to confirm that the drawn label text is unchanged when tick > 1.